The small-image book detail header binding treats two observed fields, the view model's "G" state string and the subtitle "G" string, as SafeStringData. The view model now exposes these as SafeStringValueData, so the binding's casts no longer match. The header should react to changes in these fields again without failing at runtime.

Right now SmallImageBookBinding dispatches field changes by local field id. For ids 3 and 4 it casts the incoming object to SafeStringData and hands it to onChangeViewModelStateG and onChangeSubtitleG. Those handlers set dirty flags 8L and 16L when fieldId equals BR.all. If the observed objects are now SafeStringValueData, as ids 2 and 5 already are, those casts probably fail or no longer line up with the declared types, and the header stops refreshing. I'll change both casts and both handler parameter types to SafeStringValueData. The handler bodies only set flags and never call type-specific methods, so their behaviour stays the same.

The other option is to cast to a shared supertype. Matching the exact type keeps the pattern the other cases already follow. The RadioDetailUiplusBinding label-four and count handlers need the same kind of realignment in the opposite directions. Other bindings and the view model declarations still need a look to make sure they agree. A test should bind the header to a real view model, fire a change on each of the two fields, and check that no ClassCastException is thrown and that the matching dirty flag is set.